The goods detail screen's code is hard to follow because several names don't match what they hold. The field holding the GoodsManager is called cartManager, even though it also loads goods, refreshes them and adds stock reminders. The field for the selected purchase quantity is called quantityDefault, although it changes as the user taps + and −. The animation set for the add-to-cart fly animation is a bare two-letter local. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity keeps a GoodsManager instance in a field named cartManager. It is assigned from GoodsManager.getInstance() in the setup code and then used for loadGoods, loadCartNum, refreshGoods, addRemind and joinCart. Only some of those calls are about the cart, so a reader scanning the retry branches or the bottom-bar actions could easily think a separate cart manager exists. The type is GoodsManager, so the field should be goodsManager.

The int quantityDefault starts at 1, but it is really the live quantity the user has picked. updateQuantity clamps it to maxStock. The reduce_tv handler lowers it but never below 1, and the add_tv handler raises it until maxStock, where it shows the low-stock message instead. The value is also passed to joinCart and to OrderService.loadOrderEdit. "Default" describes only its starting value, so I'll rename it to quantity. The AnimationSet local in the fly-to-cart animation is named as, which reads like a keyword. animationSet is clearer.

I'm renaming in place rather than wrapping access in getters or moving the quantity logic into a helper. The duplicated clamping in updateQuantity and the two click cases is tempting to merge, but doing that here would mix a pure rename with a change in logic and make review harder. Every comparison stays exactly as it is: >= maxStock, > 1, <= 1, < maxStock. So do the setSelected and setEnabled calls on addTv and reduceTv, and the numTv text updates.

I need to catch every use of each name. The two fields are private to this class and no other code file is being changed, so anything outside the class shouldn't be using them. Still, I'll do a whole-file search for cartManager and quantityDefault so none is left behind. That search should cover the retry-action switch, the nextAction switch, onAddCartSuccess and loadGoods. Because both fields are private, a leftover reference fails to compile rather than misbehaving quietly. The one subtle risk is shadowing: if a method already has a local or parameter named quantity or goodsManager, renaming the field could make a line silently read the wrong variable. I'll look for existing locals with those names before renaming, and the same for animationSet inside the animation method and its anonymous listener.

The comments around these spots are unaffected. One says productId 0 is sent as-is, one says registration happens before loadGoods, and one explains setFillAfter. They describe behaviour, not names, so they can stay.

Since behaviour shouldn't change, existing tests should pass without edits, and a clean compile is the main check. If there are UI tests for this screen, they should still confirm a few things. The quantity starts at 1 and the minus button is disabled. Tapping plus at maxStock leaves the number unchanged and shows the low-stock message. Add-to-cart sends the displayed quantity along with both goods.id and productId, and buy-now sends it with goods.id or productId, depending on whether productId is 0. After a successful add, the cart count reloads.